The generated DI factories, such as StorageFactory, FlavorStringFactory, OkHttpClientFactory and AppDependenciesProvider, are written against an interface named a_2 and a helper e_2.e whose purpose is unclear from the names. That makes them hard to read and hard to wire alongside standard injection code. They should use the standard injection provider interface and Dagger's own null check for provides methods, with the same behaviour, so the wiring is readable and interoperable.

Today StorageFactory implements a_2, keeps its Application and FeatureConfig inputs as a_2 fields, and takes them that way in both its constructor and create. Its static provider method wraps module.provideBillingManager(application, flavorConstants) in e_2.e before returning the AnalyticsTracker. The other factories follow the same pattern. From how it is used, a_2 is probably a provider abstraction and e_2.e a not-null guard on the module's result. I want javax.inject.Provider in every field, parameter and implements clause, and Preconditions.checkNotNullFromProvides in place of e_2.e. I am not adding a bridge type or adapter, because the factories already have exactly the shape of standard providers, and a wrapper would only keep the unclear names alive.

StorageFactory and OkHttpClientFactory stay on the raw Provider type, just as they implement a_2 raw today. FlavorStringFactory and AppDependenciesProvider keep their type arguments. The module is still held directly. Every caller that builds these factories with a_2 instances needs a look so it passes Provider instances instead, which is probably why the other factories switch in the same step. A test should pin down two things: get() still returns what the module method produces for the supplied inputs, and a null from the module still fails fast instead of being handed to consumers.